Response options in the sortable list cannot be reordered. Dragging a row up or down does not change the list order, and the new order is never reported back. Users need to be able to drag an option to a new place and have that order kept and sent on.

OptionSwipeCallback currently overrides methods with unclear short names, c() and b(), and builds its flags with Callback.c(2, 3). Nothing in it handles a move, so the touch helper has no way to apply a drag to the data. The callback already returns false for long-press drag, and its flags ask for drag action with up and down directions, so the missing piece is the move handling. I rename the methods to isLongPressDragEnabled, makeFlag and onSwiped so they clearly map onto ItemTouchHelper.Callback. The activity, ItemAdapter and other files are moving to the same readable RecyclerView API, and the activity's hand-written attach code becomes attachToRecyclerView.

In onMove I take the adapter positions of the dragged holder and of the target. I remove the option at the source index of listAdapter.responseOptions and insert it at the target index, which works for moves both up and down. Then I call notifyItemMoved on the adapter so the row animates, and call sendResult so the new order goes out on every step. A test should drag the first option past the next two and check both the list order and that the result was sent.